The consult waiting route calls MedicalConsultWaitingScreen with argument names the screen probably no longer declares (onBack, onAction, onCancelled, vm), so the route is likely broken. It should wire back, start-call and completion correctly and pass the shared MedicalViewModel, matching the other routes' naming.

Today the route gets the shared MedicalViewModel from the owner entry and passes it as vm. It wraps back and action in route-specific classes, MedicalConsultWaitingOnBack and MedicalConsultWaitingOnAction, and passes the return-to-landing lambda as onCancelled. The other routes now use onBackClick and viewModel, so this screen's parameters were probably renamed the same way, and this call site was not updated. I will pass onBackClick, onStartCall, onCompleted and viewModel. For back I will reuse the shared PopBackStackAction instead of keeping a one-off class. For starting the call I will use a handler built from context.

The navigation lambda keeps its behaviour. It navigates to "medical_service" with popUpTo inclusive = false, so the landing entry, which probably owns the shared view model, survives. Whether the completion callback should do exactly this still needs a check against the screen. A test should check three things: back pops one entry, completion pushes a new medical_service entry above the existing one, and start-call gets the context.